The parser for the reply to setting or updating a recording still fills conflict records using field names that the conflict and involved-program data classes no longer have. As a result the module does not build, and recording conflicts cannot reach the rest of the app. When the guide service reports a conflict, the parsed conflict should come out in the shape the callers now read. That means its list of involved programs plus the identifying and text fields they expect, so conflict handling works again after scheduling or updating an episode.

This SAX handler builds a `currentConflict` for each ConflictVO element, and one `ProgramsInvolved` object for each ProgramVO inside it. Right now, closing tags write ConflictProgramId into `conflictProgramId`, StartTime into the conflict's `startTime`, and Id and Title into the involved program's `id` and `title`. It also keeps the involved programs in a `programsInvolved` list, which starts as a fresh ArrayList when a ProgramsInvolved element opens and gets the latest ProgramVO appended when it closes. The conflict classes have been reshaped, and those fields are gone. The list is now `options`. The slots that remain are `eventState` and `title` on the conflict, and `firstProgram` and `secondProgram` on the involved program.

I am keeping the parsing logic as it is and only pointing each assignment at the new field. ConflictProgramId goes to `eventState`, Id to `firstProgram`, Title to `secondProgram`, StartTime to the conflict's `title`, and the list becomes `options` both where it is created and where it is added to. Some of those pairings read oddly, for example a start time landing in `title`. I take them as what the reshaped classes and their readers probably expect, but I still need to check the consumers of `VectorData.conflicts` to confirm it. There is a second `StartTime && inConflict` branch after the first one. It can never be reached, but I update it as well so no reference to the old field name remains.

The handler's behaviour stays as it is. StartTime is written onto the conflict, so the last one read wins. The involved program is appended once for each closing ProgramsInvolved. The list is expected to hang on an already-open conflict. A test should parse a sample conflict reply and check three things. The conflict lands in `VectorData.conflicts`. Its `options` list holds the involved program. Each renamed field carries the expected text.